Deserialized bounding boxes come back with their fields in the wrong places, because the id is passed where the constructor now expects a latitude. The map configuration's classes also refer to the serializer under names that do not exist. Decoding should yield correct boxes, and those classes should compile.

In deserialize, CachedSerializer builds the result as BoundingBox(surrogate.id, surrogate.minLatitude, surrogate.maxLatitude, surrogate.minLongitude, surrogate.maxLongitude). The BoundingBox constructor now takes the four coordinates first and the id last. Probably it changed alongside the new MapProjection interface, whose getZoomForSpan also takes minLatitude, maxLatitude, minLongitude and maxLongitude in that order. With the old argument order every value sits one slot off, or the call fails to compile. I reorder the arguments to match the new signature and keep the -1 placeholder behaviour on a cache miss.

The map configuration's classes reference the serializer as BoundingBoxSerializer and MapBoundingBoxSerializer. I could rename the object or edit every caller. Instead I add two typealiases to CachedSerializer, which keeps a single implementation and leaves the callers alone. Whether those callers also use the new constructor order still needs a look. A round-trip test should encode a box with distinct coordinates and an id, then check that every field decodes into the right place, both on a cache hit and on a miss where the -1 values survive.